The party chat view model publishes every state update (member count, speaking status, mic list, chat messages, level-ups, member entries, follow prompt, session changes and more) through a one-letter method, `k`. Nobody reading it can tell what that call does without going to find it, and the party home and list screens have the same problem. I want these updates written with the standard, self-explanatory LiveData call, consistently across the party screens, with exactly the same values published under the same conditions, so the code can be read and maintained without guessing.

Right now, every place in this view model that pushes a new value to an observer calls `k` on the holder. That includes memberCount from the RTM member listener's onReset, onMemberJoined and onMemberLeft, memberJoinStatus from onSpeakingChanged, and evbeRo, partyLevelChange, micStatuses, followPrompt, roomEvents, realTimeRank, chatMessages, userInfo, memberEnter, memberLevelUpgrade and sessionChanged. The name is unclear. It does not say whether the value is set synchronously or posted, so someone reading a callback cannot tell how the observer will see it.

The fix is to call `setValue` directly at each of these sites. That is the LiveData method whose meaning anyone who knows the library will recognise. I am choosing the explicit setter over keeping `k` and documenting it, and over adding my own wrapper with a better name. A wrapper would just move the question somewhere else. The other party view models and the list result handler use the same pattern, so I am making the same replacement there too. That way the party code is consistent and no one has to wonder whether two screens behave differently.

What matters most is that behaviour does not change. `k` is probably a thin alias for `setValue`, but I need to confirm it is not `postValue` or something with extra logic before I rely on that. `setValue` has to run on the main thread. Several of these sites are SDK callbacks: onSpeakingChanged, the RTM member callbacks, onMicStatusChanged and the EventBus subscribers. If any of them arrive on a background thread and `k` was quietly posting, a direct `setValue` would fail at runtime. The threading of those callbacks and the subscriber mode still need a look.

The conditions around each publish stay exactly as they are. followPrompt is still set only for a DelayAnimEvent in a room where is_followed is false, and roomEvents is still always forwarded. memberLevelUpgrade is still published for the current user at any level, and for other members only when newLevel is at least 10. chatMessages still carries a pair whose flag is true if any message in the batch is from the current user, so an empty batch gives false. micStatuses is re-published from onUserInfoUpdate only for the current user's own profile. sessionChanged always receives true.

Beyond the files here, I need to search for any remaining callers of `k` across the project and move them over the same way. Once nothing uses it, I need to decide whether the helper can go. Observers should need no changes, because the values they receive are the same.

A test should drive each callback with a fake partyManager state and an observer on the relevant holder, and check that the exact value arrives. Member count should match members.size. The follow prompt should fire for a delayed event in an unfollowed room and not in a followed one. A level-up should reach the observer for another member at level 10 but not at 9. The chat pair flag should be false for an empty batch. sessionChanged should deliver true. Running these with an instant task executor keeps `setValue` synchronous. A separate check should call the SDK-driven callbacks off the main thread, to show whether they need dispatching first.